The sensor-create selection screen (DmSensCreAct) no longer builds against the shared list and UI helpers. Those helpers now read a result's success as a property, not a method. The view getter on row helpers and holders needs an explicit view type. The coloured label text builder is now called on a Context. The screen should compile again and behave exactly as before: "保存成功" on a successful save with RESULT_OK returned to the caller, and rows that show the name, category, element and remark labels and toggle when tapped. Until it builds, this screen and the module it lives in are broken.

The activity watches viewModel.resultLiveData and checks result.isSuccess() before it shows "保存成功" and returns RESULT_OK. In its adapter, onCreateViewHolder gives pf_itm29_v1 a solid background through helper.getView. The bind step sets the check icon and builds four coloured label texts with buildColoredText(context, label, value). It also attaches the toggle click through holder.getView. Sibling screens such as SensOptsAct, SensMngFrag and DevGrpListFrag are moving to the same helper shapes: isSuccess read as a property, getView<View>(id), and context.buildColoredText(label, value). So this file's calls no longer resolve.

The fix is to follow those shapes at each call site and not put compatibility overloads back into the shared helpers. The other screens already use the new forms, and keeping two call styles would split the codebase again. I use View as the type argument because the code only sets a background and a click listener, and plain View has both. A more specific type would add nothing. I keep the label strings and the Html.fromHtml handling of elementStr as they are, so the text the user sees does not change.

Two spots still need a look. The pf_itm29_v0 container lookup through holder.getView has no type argument. It may get its type from how it is used afterwards, or it may need <View> as well. I need to check what the container is used for. UiUtils.createSolidBackground(parent.context) is also called the old way. SensOptsAct now calls createSolidBackground on a Context, so I should check whether the UiUtils form still exists or needs the same update. If other files call these helpers too, they probably need the same treatment before the module compiles.

The first test is a clean compile. After that, a check should confirm that a successful save shows the message and finishes with RESULT_OK, and a failed save does not. It should also confirm that each row shows its four labelled fields and that tapping the selection area still flips the checked icon.